The `Bottle` application class no longer compiles against the current APIs of the helper objects it uses. These are the locale utility, the update-dialog callback, and how the install referrer preference is stored. Startup, the update check and referrer handling need to build and behave as before.

Several collaborators of `Bottle` have changed shape together. In `ApiManager`, `social.isLoggedIn` is now called as a function, and the other call sites in `Bottle` probably follow similar API reshaping. In `Bottle` itself, `utils.getDefaultLocale()` is replaced by the `defaultLocale` property, and its `.language` still feeds `adjustLocale`. The update dialog used to take `continuation::isUpdateSkippedCallback`, a reference to an extension on the continuation. I'll pass a lambda that calls `resumeWithTrue(continuation)` instead. That lines the skip path up with the non-dialog branch, which calls `continuation.resume(true)`.

For the referrer, the main-thread write goes through `storeInstallReferrer` instead of `preferences.setInstallReferrer` directly. The write stays in `withMain` before `api.send`, so the existing comment about ordering still holds. I still need to check that `resumeWithTrue` guards against resuming twice if the dialog callback fires more than once. A test should confirm that skipping the update resumes the check with true, and that the referrer is persisted before the request goes out.